The chat view showing tool completion attachments can display a stale selected attachment. When the attachments list changes while the selected index stays the same, the old attachment stays shown. The selection should always reflect the current list.

In ChatMessageViewsKt the selected attachment is cached in a composer slot. It is looked up with CollectionsKt.getOrNull(attachments, index) only when composerImpl.d reports that the Integer index value changed, or when the slot is still empty. The index state is deliberately kept separate from the attachments list. So when a new attachments list arrives with the same index, the cached AiToolCompletionAttachment from the old list survives recomposition. If the new list is shorter, a null from getOrNull should appear but the stale item is shown instead.

I will OR the existing index check with composerImpl.h(attachments) so that either change invalidates the cache. I use the non-short-circuit | so both comparisons always run and both slots stay in step, and I update the comment to match. I am assuming h compares object instances, which I still need to confirm. If it does, a new list with equal contents also recomputes, which costs little. A test should swap in a different attachments list at an unchanged index and assert that the displayed attachment comes from the new list, including the null case when the index is out of range.